The mail-listing method `getOutlookMails` has a misspelled parameter name, `moduluID`, which makes its signature and any generated documentation look sloppy and harder to read. I'd like the parameter spelled properly, with the method's behaviour left exactly as it is.

Right now `getOutlookMails` takes `moduluID`. When it isn't "1", the method appends " AND MailType=" plus that value to the query. It then adds the user, project and non-deleted filters, orders by CreateDate descending, and pages with `limit startNo,pageSize`. The only problem is the name. The doc comment already says "Module", and the local is `strModuleId`, so `moduleID` fits the surrounding vocabulary. Renaming it to something like `mailType` would clash with the documented "module" meaning, so I'm keeping to module naming.

In Java a parameter name isn't part of the call contract, so callers need no changes. What matters is renaming every use inside the method consistently: the comparison with "1" and the concatenation. If either is missed, the code won't compile. A test should confirm that nothing changes. Passing "1" should add no MailType clause, any other id should add it unquoted, and the paging offsets should stay the same.